The JSON-to-map helper in JsonUtilsKt returns an empty map through an unclear internal reference, `b0.d`, that is hard to read and ties this file to an odd dependency. Empty JSON objects should yield the standard Kotlin empty map, with the same read-only behaviour callers already expect.

Right now, when the converted object has no entries, the size switch assigns `result = b0.d`, imported from `gz.b0`. What that field holds is unclear from its name. The comment suggests it is an empty, read-only map, but nobody reading the code can tell. The single-entry case already yields an unmodifiable singleton, and the comment warns callers not to write to the result. So the empty case just needs an obviously empty, read-only map. Kotlin's `MapsKt.emptyMap()` states that intent directly and fits the existing contract. I prefer it over `Collections.emptyMap()` because the rest of this file is Kotlin-oriented, though either would keep the behaviour.

I'll swap the import and reword the comment so it no longer names the odd field. Anything else in the project that still relies on `gz.b0` probably deserves a look too. A test should check that an empty JsonObject converts to an empty map equal to `emptyMap()`, and that a one-entry object still gives a correct singleton.